The static flag `AldedorApplication.pushEnabled` has nothing to do with push notifications. It actually means "a location fix is still awaited". That misleads anyone who reads the location-waiting code or the voucher loading. Rename it so its name says what it does, with no change in behaviour.

Today `BaiduLocationListener` stores each Baidu result in `AldedorApplication.lastLocation` and then clears `pushEnabled`. `LocationWaitRunnable` polls while that flag is true. `PrefetchTask.onPreExecute`, `AddressActivity` and `RegistrationRepository.loadVoucher` set it back to true. `CompleteInfoLoginListener` loads vouchers only when it is false and a location exists. Nothing in any of this is about push. The name is wrong, and that is the whole problem, so I am renaming the field to `awaitingLocation` rather than adding a second flag. A second flag would have to be kept in sync with the first, and a mismatch would leave `LocationWaitRunnable` spinning.

The rename has to reach every reader and writer together: the declaration and its initial value of true, the listener and its Javadoc, the runnable's loop and doc comment, the prefetch task, the address activity, the repository and the login listener. I still need to search the project for any other use of `pushEnabled`. Nothing changes in behaviour, so a build plus a check that the waiter still exits after a location callback is enough.